The "id" field in the AccountProfileFragment selections builds its non-null ID type through its own wrapper helper. Other generated selection code, such as GoalFields, builds non-null IDs a different way. The id field should be declared the same way everywhere, so the selection code stays consistent and easier to maintain.

Today the static block in AccountProfileFragment fills an eight-slot selections array. Slot 6 is "id", built with IdTypeWrapper.wrapNonNull(IdKey.Companion). GoalFields already declares "uuid" with NonNullWrapper.nonNull(IdKey.Companion). So two helpers produce the non-null ID type, and the selection code is split between them. ActionListFragment also uses IdTypeWrapper.wrapNonNull for its "id", so I move both to NonNullWrapper.nonNull rather than adding a third form. I leave the other slots alone: the non-null String fields, heartsCount, and currentUserHasHearted keep their existing wrappers. That keeps the change small.

The swap only holds if NonNullWrapper.nonNull builds the same non-null ID type that IdTypeWrapper.wrapNonNull did, and I still need to confirm that. Once every caller has moved, I should search for any remaining uses of IdTypeWrapper before deciding whether it can go. A test should pin down that the "id" selection in AccountProfileFragment.fields is non-null over the ID type, and that the field order and count are unchanged.